In the HTML editor, content assist misbehaves. The proposal popup is given a context-information constant as its orientation instead of a proposal orientation. The assistant is also installed on the viewer inside the configuration method, even though the viewer installs it again when configured. Proposals should show correctly with a single installation.

Right now getContentAssistant builds the assistant, sets its colors and information control creator, and calls assistant.install(sourceViewer) before returning it. The viewer probably installs the assistant it gets from the configuration during its own configure step. If so, the assistant is installed twice, which can register listeners twice and lead to duplicate popups or key handling. That still needs checking against how this viewer's configure works. My fix is to stop installing the assistant in the configuration and leave a comment saying the viewer installs it when configured.

There is a second problem. setProposalPopupOrientation is passed IContentAssistant.CONTEXT_INFO_BELOW, which is a constant meant for context-information popups. It is not a valid proposal orientation, so I will pass PROPOSAL_OVERLAY instead. The context-information orientation keeps CONTEXT_INFO_BELOW. A test should check that triggering completion in the HTML editor opens one proposal popup, and that it opens in overlay orientation.